Preference keys such as "open.visitor_upgrade_tag" are typed as raw string literals wherever they are read or written. A typo in one place would silently split a setting into two keys. Every reader and writer of a key should use one shared definition.

In LogoActivity, the check for whether the user ticked "don't show again" for the visitor upgrade reads SPUtil with the literal "open.visitor_upgrade_tag". The visitor upgrade dialog saves that flag under its own copy of the same literal. Nothing ties the two together, so if they ever drift apart the hint keeps reappearing with no error. The same pattern repeats for the float window status, last login user, boy position and other keys across the SDK.

I am moving these keys into constants on Configuration in the core model package. Here that means importing Configuration and reading Configuration.PRE_DATA_VISITOR_UPGRADE_TAG. The constant's value has to stay exactly "open.visitor_upgrade_tag", or flags already stored on users' devices will be lost. A test should check that a value saved by the dialog is what LogoActivity reads back. Other raw literals in the project probably still need a look.